The Chinese 613 tiku train test counts correct answers with its own loop over the score's questions. The Math 550 test has the same loop. The counting should live in one place so both tests share it and cannot drift apart.

Right now the Chinese613TikuTrainActivityTest finish check reads the Score from the finish activity's intent. It then walks score.getQuestions(), casts each one to Tikuable and adds one for every correct() answer. After that it asserts four questions and three right. Math550TikuTrainActivityTest runs the same loop to assert two right. The duplication is the problem here, and the behaviour itself is fine. I'll pull the loop into a public static helper on Math550TikuTrainActivityTest, because this test already imports that class. This is the same way I'm sharing startAtMainTabs and SessionTest.await in other tests. A shared base class would be the other option, but these tests don't share one, and a static helper is lighter.

With the helper in place, the Tikuable import is no longer needed in this file, so it goes. The assertions keep the same values: four questions and three correct answers. The cast to Tikuable stays as before, so a question of another type would still fail the test with a ClassCastException. The test should still pin down exactly three right out of four.